WaypointChooserView breaks when its layout does not set the hereBackground or dragBackground attributes. The fallback it uses is a theme attribute, not a drawable or color resource, so loading it fails or gives the wrong thing. When those attributes are missing, the view should take its backgrounds from the current theme's inverse background and background colors, so it works with no extra configuration.

Right now the constructor reads hereBackground and dragBackground with typedArray.getResourceId. The defaults it passes are R.attr.colorBackgroundInverse and R.attr.colorBackground, and whatever id comes back goes straight into context.getResources().getDrawable. An attr id is not a resource id that Resources can resolve, so an unset attribute makes that getDrawable call fail, probably with a NotFoundException. A theme attribute has to be resolved against the context's theme. Resources cannot do that.

I will use 0 as the default for both getResourceId calls. When the id is nonzero, I load it with getDrawable as today. When it is 0, I resolve the theme attribute with ThemeUtils.getColorDrawable(context, attr). That helper probably already exists in com.here.components.utils and turns a color attribute into a ColorDrawable; I still need to confirm its signature and what it does if the theme lacks the attr. I choose this over resolving a TypedValue inline because the helper keeps the themed lookup in one place. Only ThemeUtils needs importing. A test should inflate the view without either attribute under a theme that defines both colors, and check that hereBackground and dragBackground are ColorDrawables with those colors. A second test should check that explicitly set attributes still load the given resources.